Venue distances in the load step are measured from the saved address store rather than the device's last known coordinates, so they can be wrong. The city pipeline also listens to the city list instead of the address. Distances should come from the real position, and the pipeline should react to address changes.

Right now the load step takes `locationStore` from `userRepository.addressStore`, so whatever measures venue distances reads address data, not a position. The city pipeline joins `cityListStore`, `cityStore` and `typeStore` through `zw.m_2.combineLatest` with `TagUtils(userRepository, 3)` as the combiner. It therefore fires when the city list changes, while an address change never reaches it. The fix is to give `VenueSelector` its own `locationStore` for the last known coordinates and read from that. The city pipeline then joins `typeStore`, `cityStore` and `addressStore`.

I could keep reading coordinates out of the address store, but the two hold different data and need separate stores. The combiner probably unpacks by position, so I need to check that `TagUtils` with arity 3 expects type, city and address in that order. The factories that build the selector also have to fill the new field. I should look at how `ChainFactory` shares the address store with `venueCache`. A test should check that distances follow the coordinate store and that changing the address re-runs the city pipeline.